On the Completed tab, when a request fails with a status other than 403, 503 or 401 and the no-data view appears, the All and Winning tab buttons stay disabled. Users cannot switch tabs. They should be usable again whenever the empty state is shown, as they already are elsewhere.

When the view is created, `CompletedFragment` disables `btnAllCards` and `btnWinningCards`. The intent, per the comment there, is that they come back once a list or the empty state is displayed. One branch breaks this. It hides `recyclerView`, may call `setPlayNow()` on the `Dashboard` activity, and shows the no-data view, but it never re-enables the buttons. The comment even lists "other error-status" among the paths that leave the buttons off, which matches that behaviour. But since this branch is visibly an empty state, leaving the buttons off is a bug and not a deliberate block.

I'll set both buttons enabled at the end of that branch, after the recycler is hidden, so they come back however the `Dashboard` check resolves. I'll also reword the comment: only the 403, 503 and 401 paths and the path that shows an error alert leave them disabled. I'm deliberately not touching those paths. A test should drive a response through this branch and assert both buttons end up enabled and the recycler hidden.